When the AP7900 PDU misbehaves, the subsystem handles it badly. A read error on an open connection shuts down the whole JVM. A failed outlet request is swallowed, so getOutletState just answers "false" and setOutletState appears to succeed; callers cannot tell "off" from "failed". A fast state reply can be lost, leaving the caller waiting for up to about 100 s. A channel of type "WAVELENGTH", the name the other devices use for type 3, is not recognised.

Wanted: errors reach the caller, the process keeps running, connections are always closed, and such a channel reads properly.

Right now the reader thread catches a DriverException and, if open is set, prints it and calls System.exit(0). One bad read on a PDU connection kills the whole subsystem. Both setOutletState and getOutletState catch every DriverException, log it or print it, and carry on. getOutletState then returns false, so a caller cannot tell "outlet off" from "open failed" or "invalid outlet". The PDUDevice interface declares no checked exception on either method, so the swallowing is built into the contract as well.

There is also a race in getOutletState. It sends isOutletOn first and only then sets last_state to -1. If the reader thread parses the "State" reply before that reset, the answer is thrown away and the poll loop runs its full countdown of 100 one-second waits. On top of that, last_state and open are plain fields, shared by the reader thread and the caller's thread, with nothing that makes the updates visible across threads. I will make both volatile and move the reset before the request, so any reply parsed after the reset is kept.

For the reader's error path, I will log the error and clear open, which stops further reading until the next open. That fits how open is already used: the methods set it around each connection and clear it before close, so errors during close are ignored. I considered rethrowing from the thread, but nobody would receive it there. Clearing open keeps the thread alive for the next call.

To surface failures, I will keep the existing structure of open, act, then close, and record the DriverException from the open step and the action step in a local variable. Once the connection is closed, I rethrow it. This keeps the guarantee that the connection is closed even on error. Throwing straight from the catch blocks would skip the close. The "PDU never responded" exception in getOutletState already goes through the catch just below, so it now reaches the caller after the close instead of becoming false. If both steps fail, the later exception is the one thrown, which seems acceptable. One more gap: when the sleep before close is interrupted, close is skipped today. I will close in the InterruptedException handler too, printing a message if that close fails. PDUDevice has to declare throws DriverException on both methods. Callers elsewhere in the project probably need a look to handle or propagate it.

For channels, typeMap is empty, so a channel whose type is "WAVELENGTH" probably fails the type check. Other devices' maps call type 3 "WAVELENGTH", so I will register it in a static initialiser with that name.

Tests should pin down several things. An invalid outlet must come back to the command line as an error: "Error: AP7900: invalid outlet number 9" for both getOutletState 9 and setOutletState 9 true. The get must still come back in well under the 100-second poll, since the error should end the call before any waiting. A channel of type "WAVELENGTH" on the PDU should read "1.0" on a running subsystem. Where the outlet-number message comes from still needs checking against the driver, but the device must pass it through unchanged.